The adapter's bind code casts its view holder to FaqAdapter.FaqViewHolder again on every line, even though it is already held in a variable of that type. This clutters the code and hides the per-row logic. The binding should read cleanly with unchanged behaviour, as part of the same tidy-up in the other adapters.

In onBindViewHolder I already cast holder once into adapterViewHolder, typed as FaqAdapter.FaqViewHolder. Every later access still wraps that variable in a second identical cast before reaching text1 or text2. Those casts do nothing: the type is already known, so they cannot fail and they change no behaviour. They only add noise around the part that matters, which is the title, the answer rendered through Html.fromHtml, and the open/closed state taken from getDisplay_count equal to "1". That state sets the answer's visibility and the end drawable, so a reused row does not keep the look of a previous item.

I keep the single cast from holder, because the adapter is not generic and holder arrives as the base type. I drop only the repeated casts. I leave the raw drawable ids as they are. Whether they should become resource references is a separate question and probably needs its own look. ComplaintStatusAdapter has the same pattern and gets the same cleanup. There is no new behaviour for a test to pin down. A bind test would only need to confirm that open and closed rows still toggle the answer and the icon.